The invite-friends journey test (j45InviteFriendsShareAndSeeTheirIncome) checks the QR code by waiting for the invite screen's image view to get a drawable, then rendering it and decoding the pixels. This needs Robolectric's native graphics mode and depends on the image actually being loaded and drawn inside the test environment, which is fragile and ties the test to the rendering stack. I want the test to still prove that the QR code behind the user's invite encodes that user's invite link, but without relying on Android bitmap rendering in the JVM.

Right now the test reads `R.id.iv_qrcode` off the invite screen. It waits until `getDrawable()` is non-null, then draws that drawable into an ARGB_8888 `Bitmap` through a `Canvas` and pulls the pixels out. Finally it hands them to zxing's `QRCodeReader` through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. All of this only works because the method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's shadow bitmaps carry no real pixel data. The check also depends on the image loader actually fetching the URL and setting a drawable inside the test, so it can stall in `waitFor` or decode garbage.

The thing I care about is that the QR code the user sees encodes `link(me)`. The app obtains that image from the user service's `getQRCode(userId)` call, whose result carries the image address in `getData()`. The view then loads that address. So I can decode the image at that same address directly. I block on the observable with `toBlocking().first()`, open the URL, read it with `javax.imageio.ImageIO` into a `BufferedImage`, and take ARGB ints via `getRGB`. Those ints are the same packed format `RGBLuminanceSource` expects, so the zxing pipeline stays unchanged. This still checks the server-side contract the screen relies on. It no longer asserts that the `ImageView` got populated, and I accept that trade-off for stability. The rest of the journey, the invited-count wait and the share dialog, still exercises the screen.

One alternative is to keep rendering the view but stub the image loader. That couples the test to the loader's internals and still needs native graphics, so I reject it. Going through `ServiceManager.getInstance().getUserService()` reuses the app's own request path. If the app's request or URL building changes, the test follows it.

On edge cases: `ImageIO.read` returns null for formats it can't parse. That would surface as a NullPointerException rather than a clean assertion, which is acceptable in a test but worth keeping in mind if the server ever serves something like WebP. Network or decode failures now propagate as checked exceptions. So the helper `servedQr(int userId)` and the test method both declare `throws Exception`, and I drop the old wrapping into `AssertionError`. `toBlocking().first()` will throw if the observable completes empty, which is also a fair failure.

Housekeeping follows. The annotation and its import go. So do the `Bitmap`, `Canvas`, `Drawable` and `ImageView` imports, which the helper was probably the only user of, though I should confirm nothing else in the file needs them. I add `BufferedImage` and `ImageIO`. `URL` is already imported. The assertion stays `assertEquals(link(me), ...)`, so the test still pins down that the invite QR for user `me` decodes exactly to that user's invite link.